On the About Us screen, when the catalog and app settings are loaded but carry no about-us text, the screen shows the literal word "null". In that case it should fall back to the bundled about-us text, so users never see "null".

Today the fragment checks only that SessionData.peekInstance().getCatalogSettings() and its getAppSettings() are non-null before appending getAboutUs() to the StringBuilder. StringBuilder.append on a null String writes the four characters "null". So when the settings arrive without an about-us value, that text is what gets displayed, and the existing comment even notes it ends up on the plain-text path. The bundled R.string.about_us is used only when the settings objects themselves are missing.

The simplest fix is to add getAboutUs() != null to the same condition, so a missing value joins the existing fallback branch. I could guard inside the branch or use a ternary instead, but a single condition keeps one fallback path, and the comments need updating to match. An empty string still passes the check and shows as blank, which I leave unchanged. A test should stub app settings with a null about-us and assert the bundled string appears, and check that a non-null value is still shown as provided.